The bill list adapter's item-binding method is hard to read. Its local variables carry meaningless generated names: numbered textView variables for each text view, floatOrDefault for the parsed balance, bigDecimal and sb for the money and the appended amount. Anyone reviewing how a bill row's price, title and date are filled in has to trace every variable back to its source to understand it. The method needs meaningful local names that say what each value is. Nothing the user sees may change: the same text, colours and formatting for every pay status.

MyBillAdapter.convert binds a BillList onto a PriceTitleBinding. For pay_status 1 it sets the indicator to colorAccent and the price to "¥" plus getPay_money(). For pay_status 2 it does the same with the line colour. For pay_status 0 it parses getYue() with toFloatOrDefault, defaulting to 0.0f. If that value is below zero, it adds it to a BigDecimal built from getMoney(). Otherwise it appends getMoney() as received. The title and subtitle then get getMonth() and getDate(). The logic is fine. The names are the problem: textView through textView5, floatOrDefault, bigDecimal and an Object called sb that is never a StringBuilder. The comments already say "balance" and "money", so the code and its explanation use different words.

My fix is to rename the locals. The text views get names that match their binding fields, tvPrice, tvTitle and tvSubTitle, which also matches the names in the checkNotNullExpressionValue message strings. floatOrDefault becomes balance, bigDecimal becomes money, and sb becomes amount. I keep "add" because it is the result of money.add and is only assigned onward. The sibling adapters, BillPayCouponAdapter, BillDetailAdapter and BillCouponSelectAdapter, follow the same convention, so the bill screens read consistently.

The alternative the code suggests is restructuring: hoisting the repeated tvPrice lookup above the branches, or collapsing status 1 and 2 into one branch with a chosen colour. I am not doing that here. The branches differ in resource, and the pay_status 0 path deliberately omits the space after "¥" that other bill rows use. Merging them invites a subtle formatting change in what is meant to be a no-op.

The scoping needs care. Naming every price view tvPrice is legal because each declaration sits in its own if/else block, and none is visible to the others. The later tvTitle and tvSubTitle declarations are at method scope after the if/else, so they do not collide with anything. The string literals passed to checkNotNullExpressionValue must stay exactly as they are, because they describe the binding field, not the local. The edge behaviour also stays as it is. An unparsable yue still counts as 0.0 and shows money unadjusted. A negative balance still goes through String.valueOf before becoming a BigDecimal, so money "100.00" with yue -30.5 still yields "¥69.50". An unknown pay_status still leaves the price and indicator untouched while the title and subtitle are set.

Beyond the sibling adapters named above, other files in the same pass may need the same treatment. Anything outside this method that refers to these locals cannot exist, since they are method-local, so nothing else depends on the renames. I still need to check that the comment wording about yue and balance stays accurate next to the new names.

A test should pin the rendered strings rather than the names. For pay_status 0, it should check the yue -30.5 and money "100.00" case, a non-negative yue showing money verbatim, and an unparsable yue. It should also check the indicator colour and price text for statuses 1 and 2, and that month and date always land in the title and subtitle. Passing before and after the rename proves the change is behaviour-neutral.